The bindable fields in SettingRunwayNotificationBinding are named mData and mFragment. The rest of the code probably expects them under the names data and fragment. Rename them so that the bound RunwayNotificationData and RunwayNotificationFragment can be reached under those names and the binding compiles and works with its callers.

Today SettingRunwayNotificationBinding is an abstract ViewDataBinding. It declares two @Bindable public fields, mData of type RunwayNotificationData and mFragment of type RunwayNotificationFragment. The class comment says every subclass must implement setData and that mFragment has no setter declared here. I'm renaming the fields to data and fragment and keeping their types and annotations as they are. The comment has to change too, so it names fragment in place of mFragment.

Other bindings are being renamed at the same time, but in the other direction. FragmentProfileCountrySelectBinding moves to mCountryArea and mFragment. NotInterrestedLayoutBinding moves to mData. So there is no project-wide convention I can apply here, and I follow what this binding's users expect. Because the fields are public, I still need to find any generated subclass, layout expression or caller that reads mData or mFragment on this class and update it. I also need to check that setData keeps working with the renamed field. A test should bind a RunwayNotificationData and a RunwayNotificationFragment and confirm the values land in data and fragment.